A comment among the imports says the GO permissions screen is not ready yet and that this row opens the GO2 permissions screen. The import beneath it already brings in the GO screen, so the note misleads readers. It should go.

The imports bring in PermissionsManagementActivity from the module_gosdevice permissionmanagement package, which is the GO screen. The comment just above that import says the GO screen still waits on the notification forwarder. It also says that, until then, the row opens the GO2 permissions screen. The import contradicts that, so the note is probably left over from before the GO screen was wired in. Anyone reading the row's target would be pointed the wrong way. I should still check the rest of the file to confirm the row's click uses this imported class and not a GO2 one.

The fix is to delete the three comment lines and leave the import as it is. I am not rewording the comment, because a correct version would only restate what the import already says. Nothing at runtime changes, so the only check needed is that the module still compiles. No new test is needed for removing a comment.